Across the fragments that extend ViewPagerBaseFragment, methods named resetLoadGate and scheduleLazyLoad do unrelated things. In this fragment they actually reveal the "go to original sentence" link and restart the assistant audio from the beginning. The names hide what the code does and make call sites misleading. Each method should carry a name that describes its real behaviour.

In QuestionResultFragment, resetLoadGate only makes tvGotoQuestionOriginalSentence visible when the view exists. The fragment calls it when the host EvolutionQuestionResultActivity reports a listen relation for the child question code, and the activity calls it on each fragment with a typescript relation. scheduleLazyLoad runs when ll_question_assistant_sound_click is tapped. It resets playedMillis to 0, pauses any audioPlayer and goes on from there, which matches its doc comment about restarting from the first segment. Neither method has anything to do with lazy loading or a gate, so the names tell a reader the wrong thing.

I'm renaming them to showGotoOriginalSentence and replayFromStart. Behaviour stays exactly as it is. The same pair of names is reused in sibling fragments for different actions, including BaseAnsweringFragment, BaseRecordingFragment, BaseFavorQuestionFragment, MeFragment and TopicResultFragment. I can't pick one shared name for all of them; each class needs its own descriptive rename. The activity's call site has to change along with this file. Before finishing, I still need to check that no remaining caller or override relies on the old names. Since behaviour doesn't change, a test would only need to confirm that the link appears and that tapping replays from zero, as it does now.